The presenter methods call their Activity parameter `mActivity`. The `m` prefix is the convention for member fields, so these parameters look like fields when they are not. Several presenters share this, including the withdrawal-record one. They should use a plain parameter name so reviewers and future editors don't misread what the variable is.

`getRecordList` in `WithdrawalRecordPresenter` takes `Activity mActivity` and passes it to `ProRequest.get`. Inside the callbacks of some sibling presenters, a reader who sees `mActivity` could assume it is an instance field captured by the anonymous `ICallback` rather than the method argument. That hurts readability. I rename the parameter to `activity` and update every use inside the method body. That includes any `ToastUtils.show` calls in the callbacks, which I still need to check in this method's unseen remainder. A stale reference would either fail to compile or, worse, bind to a real field if one exists, so this has to be looked at.

Renaming is purely local. Callers pass the argument positionally, and Java doesn't expose parameter names at call sites, so no callers change. I keep `start_data` and the other snake_case names as they are, because they mirror the request keys and renaming them is a separate concern. The rename doesn't change behaviour, so compiling is the main check. A request test would still pin down the same URL and parameters.